When the sound editor opens, the highpass and lowpass cutoff labels can show a frequency that differs from what the same slider position shows once the user drags it. The initial labels should show exactly the value the slider listener would show, so the two never disagree.

Right now the initial labels call Util.percentToFreq on the stored cutoff percent and then truncate the result with an int cast before passing it to getString. The comment promises that the label matches what a later drag shows, but the cast adds a conversion step that the slider path probably does not share. That can make a value like 999.7 appear as 999 on open and as something else after a drag. The format arguments for sound_editor_highpass_value and sound_editor_lowpass_value also have to fit whatever type they receive.

I want percentToFreq to be the one place that decides the frequency's type and rounding, and the labels to pass its result straight through with no cast. Patching only this call site, for example by rounding here, would still leave two conversions that could drift apart. This probably means changing percentToFreq's return type or the format specifiers in the string resources, and checking every other caller of percentToFreq. A test should check that, for the endpoints and for a percent that maps to a non-integer frequency, the text on open matches the text the listener produces.